The offers filter action uses its own small wrapper types for certificate pinning, the server address, the TLS handshake and the chain cleaner. That keeps it out of step with the rest of the networking code, which works with the OkHttp classes. Point it at the real OkHttp types so that the chain-cleaning path builds and behaves the same as the rest of the TLS stack.

Right now, in the default branch of OffersFilterAction, every classId other than 0 reads the chain cleaner straight off a CertPinner field and asserts it is non-null. It then takes peerCertificates from a TlsHandshake and calls clean with the host first and the certificate list second. The socket adapters now take okhttp3.Protocol instead of the opaque z_2, so this file should move to okhttp3 as well. That means CertificatePinner, Handshake, Address and okhttp3.internal.tls.CertificateChainCleaner.

The OkHttp API differs in shape, so a plain swap of imports is not enough. The pinner exposes its cleaner only through the internal accessor getCertificateChainCleaner$okhttp(). Address gives the host through url().host() rather than through fields. CertificateChainCleaner.clean takes the list first and the hostname second, so the arguments must be swapped. I keep the checkNotNull, because the cleaner can still be null on a pinner built without one.

A test should confirm that the cleaned chain comes back for a pinner that has a cleaner. It should also confirm that the null case still throws.